The order history item's binding can't be created on its own, and it gives no handle on the block that holds the first two titles. Callers, such as an order-history adapter, need a simple way to inflate the item for a parent. They also need to reach that title block, for example to show, hide or style it as a unit.

OrderHistoryItemBinding is an abstract ViewDataBinding. It holds the title HPIconTextViews (title1Hitv, title2Hitv and onward) as fields set in its constructor. It has no static factory, so whoever builds a row has to call DataBindingUtil and know the layout id. Nothing exposes the container that wraps title1Hitv and title2Hitv. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.adapter_order_history_item and passes attachToParent through. That matches the inflate shape of the other bindings in this package, like TabbedHorizontalProductsBinding.

For the container, I could add a constructor-set field, but that would change the constructor signature every subclass calls. A getter that looks up R.id.title1Container on the root at call time avoids that. It returns null if the layout lacks the id, so I still need to check that adapter_order_history_item really defines title1Container. A test should inflate the item, check that it's an OrderHistoryItemBinding, and check that getTitle1Container() is non-null and contains both title views.